The settings-screen result listeners for the temperature-unit and dark-mode dialogs, along with the other fragment-result listeners, implement an unclear interface named F_2 with a method s(bundle, requestKey). They should use the standard AndroidX fragment-result listener contract so the code is readable and matches the library.

Today TemperatureUnitResultListener implements androidx.fragment.app.F_2 and overrides s(Bundle, String). It receives the bundle first and the request key second, then acts only when the key is "request_result" and rebuilds the settings list. It is unclear what F_2 is. The real AndroidX interface is FragmentResultListener, whose single method is onFragmentResult(String requestKey, Bundle result), so key first, then bundle. I implement that interface and rename the override. I also swap the parameter order. If I only renamed and kept the old order, the method would not override onFragmentResult, because its parameter types would be in the wrong order. The @NonNull annotations and the body stay as they are.

The same contract is used across the project, so every implementer has to move together. That includes DarkModeResultListener, the rename, delete and option listeners, DetectFinishListener, WebsiteShortcutResultListener, DeleteConfirmListener and the Kotlin TaskAdapter. In the Kotlin version the parameters also become non-null. Call sites that register these listeners probably need a look too. A test should post a result under "request_result" and check that the unit is applied and the list refreshes. It should also check that any other key is ignored.